Several fields and one method on the shared game screen object have names that do not say what they hold, and the item-drop code is hard to follow because of it. The array that drives the task drop bonus is called enemyOrder, the index into the board's scene areas is called action, the id compared against a dropped item is called currentId, and the hint display goes through setCurrentState. Other names on the same object, such as bonus2, cell, canvas, audio and frames2, have the same problem. I want these renamed to describe their real roles, with no change in game behaviour.

In ItemManager the drop logic reads several fields of gameScreen whose names point the wrong way. taskBonus adds 150 to a slot's threshold when the player has accepted a task, enemyOrder[0] is 1, and the slot's item id matches an entry at an odd index of enemyOrder. Nothing in that loop is about enemy ordering: it reads the goal of the accepted task. The clamp on airborne dropped items indexes board.sceneAreas with gameScreen.action, and that value picks a scene area, not an action. The pickup hint compares the item id with currentId and then calls setCurrentState with 8 or 9, which reads like a general state change when it only chooses a hint.

Nothing is broken at run time. The cost is in reading and changing the code. The fields are shared across many classes, and the same confusion appears elsewhere: ScriptRunner assigns currentId and then fills checksum through GameScreen.levelIndex, so a level band gets mistaken for a checksum. ActionController checks bonus2 against 11 to decide whether idle resets position, which is really a screen state, and it moves the view through a field named canvas. GameState pushes commandCode onto a field named audio. So this is a coordinated rename. In ItemManager I am using taskGoal, areaIndex, equippedCard and setHint. The matching declarations and uses elsewhere get screenState, placeId, camera, backStack, pageCode, transitionKind, frameCycle, loadRoute, equippedBand, cardStats, cloudOffered and cloudPromptDelay.

I am keeping it a pure rename. One option would be to wrap, for example, the task-goal check in a helper on the screen object. That would change call structure in a pass whose goal is readability only, and it would make it harder to confirm that behaviour is unchanged. Every comparison stays exactly as it is: taskGoal[0] == 1, the odd-index loop starting at 1 with step 2, the ids-up-to-54 limit on hints, the > comparison against equippedCard, hint values 8 and 9, and the clamp to the scene area's top edge or y 370. The comments that quote the old names, in taskBonus's Javadoc and the hint comment, must change with the code so they do not point at names that no longer exist.

The rename has to reach every declaration and use in the project, including the method definition of setHint and any other callers of setCurrentState. Java will flag missed references at compile time. Comments and string-based lookups will not be flagged, so a text search for each old name is still needed. I also need to check that no new name clashes with an existing field or local, for instance an existing hint field next to setHint.

Since behaviour should be unchanged, tests should pin down current outcomes. That means the 150 bonus being awarded only when the task is accepted and the goal marker is 1, and the clamping of airborne item y at the scene top and at 370. For the pickup hint, state 8 is chosen when the item id is above the equipped card and 9 otherwise, for ids up to 54 only. The same drop and pickup sequence should give identical results before and after.